Two problems show up on the driver's home and sign-in screens. When a linked pair of offers that can only be acknowledged is handled, the offer that appears next on the same card has no Decline button, even though that offer should be declinable. Drivers then cannot turn it down. Separately, after a driver signs out, the sign-in screen comes up empty. It should already hold the driver's email, so the password alone signs them back in. Both should work reliably and be covered by the home-screen tests.

In NewTasksAdapter, the branch that binds the action buttons hides llDecline with GONE when `acknowledge` is not 1. When `acknowledge == 1`, the "Accept + Decline" case, it does nothing at all. It relies on the view still being in its default state. That assumption breaks once a holder is reused. The linked pair's card carries the buttons and shows only "Acknowledge", so Decline is hidden. After that pair is accepted, the Ben Carter offer binds into the same card and Decline stays GONE. The fix is to set llDecline to VISIBLE explicitly in that branch, so every bind states both outcomes. Resetting visibility somewhere else, such as at the top of bind or on recycle, is an alternative. Keeping the explicit set beside the existing GONE keeps the rule in one place. I should check whether other conditionally hidden views in that adapter have the same one-sided pattern.

For the home test, I want to pin down the order of events. The pair first shows "Acknowledge". After it is accepted and gone, the llDecline view on the card is VISIBLE, and clicking it posts job_status 8 to /change_job_status.

The sign-in case extends the existing sign-out test. After /fleet_logout and the finishing HomeActivity, the test builds a fresh LauncherActivity and expects etEmail to read maria@pickup.example. It then enters only the password, taps btnSignIn, and expects the next started activity to be HomeActivity. To support this, the email probably needs to be kept through sign-out while the access token is still cleared, as the existing assertion requires. The launcher then has to fill it in on start. Where that email is stored still needs a look, so that sign-out's cleanup does not wipe it.